The leaderboard score-submission call and its related classes use vague or misleading names. Values are called key, value, start, count, timeoutMillis, requestId and snapshotId, even though they are really a leaderboard id, a score, a time span and a collection. Readers cannot tell what each argument means. The names should match the leaderboard concepts they carry.

SubmitScoreCall stores a String key and a long value, then passes them straight into a new SubmitScoreOperation. That operation calls the second argument timeoutMillis and forwards it to ServiceClient.submitScore as the score. One level up, RemoteTaskDelegate names the same long requestId in one method and snapshotId in the other. So a single number carries four different names along the path, and none of them says "score". IntentQueryCall and ServiceQueryOperation have the same problem: start and count really mean time span and collection. The getLeaderboardIntent comment repeats the wrong wording.

I'm going to rename the fields and parameters to leaderboardId and score across all these classes, and to timeSpan and collection on the intent path. I'll also fix the comment. Nothing else changes: argument order, the setMethodKey(6701) value and the dropped task in submitScore all stay as they are. The fields are public final, so any outside readers of .key or .value also need updating, and the compiler will catch those. Existing tests should still pass without edits. A useful extra test would check that the score given to submitScoreForResult is the one passed to ServiceClient.submitScore.